On devices set to a locale that writes decimals with a comma, such as German, chip amounts are not abbreviated. A value like 1,500,000 shows as the raw number instead of "1.5 M". Chip counts should abbreviate the same way whatever the device locale.

Preference.RoundTo2Decimals formats the value with new DecimalFormat("###.##"), which takes its symbols from the default locale, and then feeds the result to Double.parseDouble. Under a comma locale the output is something like "1,5". parseDouble only accepts '.', so it throws. Its own comment says the caller then falls back to the raw number, which is probably how NumFormat ends up showing the unabbreviated count. I could catch the exception there, swap commas for dots, or parse with a locale-aware NumberFormat. Passing DecimalFormatSymbols.getInstance(Locale.US) is simpler and keeps format and parse agreeing on '.'. The pattern has no grouping separator, so the decimal separator is the only symbol that matters. That needs the DecimalFormatSymbols import.

The test belongs in OwnClassesTest, which is already a Robolectric test, so it needs a java.util.Locale import. It should set Locale.GERMANY as the default and assert that Preference.NumFormat(1500000) returns exactly "1.5 M". It must restore the previous default locale in a finally block so that other tests do not run under German.